In the history settings screen, subreddits added to the auto-hide list get lost when another setting changes before you leave. If I add a subreddit through the list dialog and then flip a switch, such as the NSFW history one, the addition never reaches the saved preferences. Edits made in the dialog should survive any other setting change and be saved when the screen is left.

HistorySettings keeps a working copy, autohideSubreddits, and hands it to StringListDialogs, which edits it in place. onPause later writes that copy back through setSubreddits. The problem is in setupSubList. Every refreshAll rebuilds the copy from HistoryPrefs.getAutohideSubs(). Flipping a switch probably triggers refreshAll, so pending edits are replaced by the stored list before onPause runs. The field comment even says a refresh before onPause starts again from the stored list. That behaviour is exactly the bug.

I could write the list to HistoryPrefs whenever the dialog changes it. That would break the stated intent that dialog edits stay out of HistoryPrefs until onPause. Instead, I'll leave the field null at declaration and copy from HistoryPrefs only when it is still null. The first refreshAll seeds the copy, and later refreshes keep the edits. I'll rewrite the field comment to match. The click listener that opens the dialog still needs a look to confirm it uses the field and not a captured older list. A newly created activity starts with a null field, so it still loads fresh from prefs.

The test will enable exclusive auto-hide, add "pics" in the dialog, and click nsfw_history_switch. It will then pause and assert that getAutohideSubs() contains "pics". The assertion comes after the prefs are restored, so a failure doesn't leak state into other tests.